Several activities call support action bar methods by unclear short names like m(true) and o(), and the invited-members screen implements a success-dialog confirm listener through a type path that no longer matches. These activities should use the real ActionBar API and the correct listener type, so the screens build and show their toolbars properly.

Right now InvitedSharingMembersActivity sets up its toolbar by calling getSupportActionBar().m(true) and then o(). Those names don't say what they do, and it's unclear they exist on the ActionBar type this project compiles against. Judging by the custom toolbar_title TextView being filled in right after, they are meant to turn on the home-as-up arrow and hide the built-in title. So I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The class also implements InviteSuccessDialogView.Builder.OnInviteSuccessConfirmListener. The listener actually lives at InviteSuccessDialog.InviteSuccessDialogView.OnInviteSuccessConfirmListener, so the implements clause needs that path.

The same toolbar pattern shows up in many other activities. I'll change them all the same way, and keep FamilyMemberToAssignActivity's !guiding argument. InviteMemberActivity has more of these unclear names to fix: fragment transaction calls f/k become replace/commit, helper.show becomes showDialog, and applyWeekdays becomes updateWeekdays. Those other method names still need a check against their target classes. A test should confirm that each screen shows the up arrow and the custom title without the default one.